The mic gain dialog in settings leaks subscriptions. Each time the button is tapped, the dialog's bindings from earlier openings stay subscribed. They also survive the view being destroyed and the fragment going away. Only the current dialog's handlers should stay live, and none should outlive the view.

The btnMicGain click is bound into compositeDisposable, and the handler builds a dialog with a validating OK handler. The dialog's own subscriptions are probably kept in micDisposable, which is separate so that closing the dialog can clear them without dropping the fragment's click bindings. Today nothing clears micDisposable when a new dialog opens. Nothing releases it in onDestroyView or onDestroy either. Old dialog handlers pile up and keep references into views that are already gone. In the same way, compositeDisposable is only disposed in onDestroy, so its click bindings outlive a destroyed view while _binding is null.

I will clear micDisposable at the start of the click handler, so that each opening starts fresh. In onDestroyView I will clear both disposables before _binding is nulled. I use clear there and not dispose, so the containers stay usable if the view is recreated. In onDestroy I will dispose micDisposable alongside compositeDisposable. A test should open the dialog twice and check that only one set of handlers fires. It should also check that nothing fires after the view is destroyed.